The generated binding classes in app.core, including the gallery album binding, do not build against the androidx data binding library. They refer to a `BindingComponent` type and call or override single-letter members (`k`, `i`, `e`, `h`, `l`) whose meaning is unclear and which do not match the library's public API. I want these bindings written against the real androidx data binding API, so they compile, override the right lifecycle methods, and stay readable. Behaviour must stay the same: the same view mapping, the root tagged with the binding, and invalidation on construction.

Right now the public constructor of `GalleryAlbumBinding` takes a `BindingComponent`. It maps the root through `ViewDataBinding.k` with 10 slots, no included layouts and `sViewsWithIds`, then hands the views to the `ContentBinding` super constructor. It clears the tags on two LinearLayouts, tags the root under `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 1 under the lock and then calls `l()`. `e()` clears the flags and `h()` reports whether they are nonzero. These are clearly the library's invalidate, execute, has-pending and rebind hooks, but under names the androidx `ViewDataBinding` does not declare. That means the `@Override` annotations cannot line up with the library's methods.

The fix is to use the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings` with the same arguments, and `i`/`e`/`h`/`l` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I keep them final and keep the locking as it is, and I update the comment that mentions `l()`. I am renaming rather than adding adapter methods that forward to the short names, because adapters would leave two vocabularies in place and the overrides still would not hit the library's abstract methods.

This class has no includes, so it is a straight rename. Sibling bindings that use includes need more care. `ViewDataBinding.d` becomes `IncludedLayouts`, and `setIncludes` takes the layout names before the index and layout arrays, which is a different order from the old `a(...)` call. Direct writes to `a_6` should become `setContainedBinding`. `ContentBinding` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.